The static helpers on SPlatformWrapper that the dialog button listeners call have single-letter names (a, b, c, d, e, f), many of them overloaded. Nobody can tell from a call site what it does. Give them names that say what they do, so the listeners read clearly.

CustomLoginClickListener dismisses its dialog and then calls SPlatformWrapper.b(wrapper, SErrorPlatform.getLoginFailure()). The name b also covers an overload that returns the activity. The only way to learn that this call reports a login failure is to open the wrapper. Its class comment talks vaguely about a "helper-built value" for the same reason. The other listeners are in the same state: a(wrapper) and a(wrapper, true) do completely different things. I am naming each static forwarder that delegates to an instance method after that method, so this one becomes doLoginFailure. I am keeping the static bridge methods, not calling the instance methods directly, because doLoginFailure and the others are probably not reachable from these listener classes as they are.

Every caller of the old names has to move together. That includes all the click listeners in the package, and the wrapper's own code probably needs a look as well. Afterwards I need to be sure nothing in the project still refers to the single-letter names. I will also rewrite the class comments so they state the real effect. Behaviour must not change: dismiss first, then report the failure. A test should check that clicking dismisses the dialog and delivers the login failure error to the wrapper.